The IM library's UI code is inconsistent about density and screen-size conversion. Different views pull screen width, dp/sp conversions and screen height from several separate utility classes. Everything should use one shared helper, so views like the audio player size themselves the same way throughout.

AudioPlayerView sizes its bubble from the display width. It takes a base of two twelfths of the width and adds a share proportional to duration, scaled against 720 and 1000. It gets that width from ScreenUtils.getScreenWidth. Other views do the same kind of lookup through DensityUtil, DensityUtil2 or DensityUtils3, so there are several overlapping helpers for one concern. I'm consolidating on a single DensityUtils2 in util.others. Its getScreenWidth reads DisplayMetrics.widthPixels, and its dip2px and sp2px use density and scaledDensity, each rounded by adding 0.5.

In this file the change is only the import and the one call. The bubble-length formula and the LayoutParams cast stay as they are. Other callers need the same swap: the image selector adapter, the official pic-text proxy, AtIndexView and IMToolbar. After that the old helpers can probably go, but I still need to check for remaining references. A test should confirm that the bubble width for a given duration and display width matches what it was before. That holds as long as widthPixels agrees with what ScreenUtils returned, which I should verify.